The ration card addition screen no longer builds against the rest of the app. The shared location and result callbacks now live in a different package. Several callback, adapter and model methods it relies on have different names: member click, lookup results, adapter wiring, the gas-connection village code, the ration-card member response, and the applicant's PNG gas id. This fragment still refers to the old ones. It should compile again and behave exactly as before: it should load members, pick up the family head and fill the applicant details, so the screen stays usable alongside the other forms.

Today the fragment imports LocationCallback and ResultCallback from a bare callback package. Its anonymous listeners override onMemberSelected and onLookupsLoaded. It wires the adapter with memberAdapter.setup and pushes applicant data through setApplicantDetails. It reads getGasConnection_Villcd from the application data. When the ration-card member response arrives, it reads getMembers and getApplicant and builds a MemberUpdateRequest that includes applicant.getPNGASId(). None of these names match the current interfaces and models any more, so the file fails to compile rather than misbehaving.

The cause is a rename across shared code. The callbacks have moved to app.callback, which the other fragments are also switching to. The lookup callback is now onItemsLoaded, as in NameAdditionFragment and Vf6Fragment. The response accessors are now getPojoGetRationCardFamilyMembersList and getPojoGetRationCardMainMember, which NameAdditionFragment uses too. The right fix is to follow those names here rather than add shims or keep old aliases on the shared types. Aliases would leave two names for each concept, and the other screens are already moving to the new ones. The adapter side follows the same logic: the member click override becomes onMemberEdit, wiring goes through setListeners, and the applicant record is pushed with setMemberDetails. The existing comment about running before setMemberDetails already uses that name, so after the rename the comment and the call agree. On the model side the gas village getter drops its underscore, becoming getGasConnectionVillcd, and the PNG gas id getter becomes getPNGGASId. That one is easy to get wrong, because the old getPNGASId looks like a plausible name, so I check it against the applicant model.

The behaviour has to stay the same. The member-edit override still forwards to selectionListener.onMemberClicked only when a listener is set, and otherwise drops the click. The response handler still skips all list and applicant work once destroyed is true. It still replaces the member list only when the family member list is non-null and has at least one entry, so an empty reply keeps the rows already shown. It still re-inserts the leading null placeholder before adding members and then notifies the adapter. The trimmed gas village code still becomes null when the application data is missing or the value is empty. In both places it is read, I only change the getter.

MemberUpdateRequest is positional, so I must not reorder anything. I only swap the accessor at the PNG gas id position, which sits between getPNGGasYN and getLPGGasConnNo. A wrong name there still fails to compile, but a swapped order would not.

This fragment cannot build on its own. The adapter, the callback interfaces, the application-data model, the response wrapper and the applicant model all have to carry the new names. The other fragments that implement these callbacks, such as NameAdditionFragment, Vf6Fragment and DeathFormFragment, are being updated alongside. Any remaining user of the old names still needs a search across the project, or the build stays broken elsewhere.

A test should first pin down that the module compiles. It should then check that a response with members replaces the list with the placeholder first, and that an empty list leaves the rows alone. It should check that the main member becomes selectedMember and is passed to onFamilyHeadSelected. It should also check that the request built from the applicant carries the PNG gas id in its slot, and that the gas village code reaches the member details.